When the update check finds a new version while the game is running, it posts a notification, but tapping that notification does not open the update check in the running game. Tapping it should bring the game to the front and open the update check, the same as starting from the launcher with "ss"=1.

The download test currently reaches the update check by calling toUpdateCheck(a) directly. That skips the path a user actually takes, so a dead notification tap goes unnoticed. CheckUpService.shouUn posts the notice with the action upServerAction + "MupReceiver", and that action probably has no handler yet. I will add a broadcast receiver for it. It sets DRemberValue.int_flag = 1 and starts OrgPlayerActivity with NEW_TASK and REORDER_TO_FRONT. That way the existing game reopens instead of a new one starting, and the next game frame opens the check through XSGame.updateKey, the same way the launcher's "ss"=1 does. I prefer this to switching scenes from inside the receiver. I still need to check that the receiver is registered in the manifest.

For the test, the Play tool gets a way to tap the latest notification by sending its contentIntent. It also becomes a "notice" step for -Dsteps. The test waits up to 20000 ms for DRemberValue.ishaveUp, taps the notice, and asserts that XVal.scene is CheckWeb. The existing wait for AloneUpdateNew then continues as before. Tapping the "latest" notification assumes the update notice is the last one posted.